The vertical thumbnail panel can't be dragged open or closed by touch. Interception gives up on every touch event except the initial press, so a drag in progress gets cancelled. In right-to-left layouts, letting go also settles on the wrong side, because a release treats a rightward fling as "close". Dragging should work in both layout directions, ending open or closed as the gesture intends.

In onInterceptTouchEvent the check is `action != 0`, so only ACTION_DOWN reaches the drag-helper branch. Every move, up and cancel calls dragHelper.cancel() and falls through to super. The helper never sees the rest of the gesture, so capture is lost right after the press. I'll route ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL to the existing branch and keep the cancel-and-return path for anything else, such as secondary pointer events. Using the named MotionEvent constants also makes the intent readable.

onViewReleased settles closed when xvel > 0, or when velocity is zero and openFraction is above 0.5, by adding maxOffset to paddingStart. In RTL the closed side is to the left. I'll flip the velocity when isRtl is set and subtract maxOffset instead of adding it. openFraction is probably negative in RTL given how the offset is computed, so I'll compare its absolute value against 0.5; that assumption is worth checking. A drag-callback test should cover both directions: a fling toward the closed side, a fling toward the open side, and zero-velocity releases just below and just above half open. It should also check that a full down-move-up sequence through interception moves the child and is not cancelled.